When a sheet holds a group that itself contains a group, for example two rectangles grouped and then grouped again with a third, saving to the binary format silently drops the whole outer group. Only flat groups of plain shapes survive. Nested groups of pictures, rectangles, ovals, lines and text boxes should be written with their full nesting, and reading the file back should give the same group structure. Users group and regroup shapes routinely, so losing them on save is data loss that is easy to miss until the file is reopened.

Today the shape collector accepts a top-level group only if every direct child passes `plain`. `plain` knows pictures with an image and the first four auto shape types of `S.C_2`, and nothing else. An `S.DZ` child therefore fails, so a group holding a group is rejected together with everything in it. Even if it got through, the collector adds only one level of children, and the writer sizes the group container by summing `8 + body` over direct children. That is wrong once a child is itself a container with members of its own.

I want `plain` to mean "writable": a leaf as before, or a group all of whose members, at any depth, are writable. Folding the recursion into `plain` keeps the caller's test down to one condition plus the anchor limits, and those are still checked only on the top-level anchor. A recursive helper then adds a shape and, for a group, its members right after it, depth-first. That is the order in which the writer opens and fills containers. I prefer this to special-casing two levels in the collector, because regrouping can nest to any depth.

Sizes need the same recursion. A separate `span` gives a group container's length as its own shape container plus `8 + span` for each member, and for a leaf it is just `body`. While looking at `body` I see a precedence slip. The ternary chain binds so that the `- (isTopLevel ? 0 : 2)` correction applies only to the non-group branch. A top-level group is 82 either way, but a nested group should lose the 2 as other children do. Bracketing the whole ternary fixes that. The inner shape container was hard-coded to 74, which is 82 minus its 8-byte header, so I will write it as `body(s) - 8` so that it follows the nested case too.

The group's own shape record carries flags 0x201 today. A group inside a group is also a child, so it needs the child bit: 0x203 when it is not top level, 0x201 otherwise. Its child anchor should come out through the existing child path. I still need to check that the non-group branch's anchor handling applies equally to a nested group's shape record, since only the group branch changes here. Ids follow `id + 1 + k` in list order, so the depth-first order keeps them consistent.

The reader has to follow. It currently collects one flat list of grouped shapes and closes the group when a non-child shape arrives. With nesting it must track open group containers by their end offsets, keep a stack of groups, and close the inner ones first when the stream passes their end. The inner group is then placed into the outer with its child anchor and coordinate space, and only the outermost uses the client anchor. That change belongs in the reading class alongside this one.

A test should build two shapes, group them, add a third shape and group again, write, read back, and compare a rendering of the outer group with the original. It should also check that the rendering really shows a nested member, so the comparison cannot pass on two flat groups. Edge cases I should keep in mind: a deep member that is not writable, such as a comment or another auto shape type, still causes the whole top-level group to be dropped, as it does now for flat groups. A group with no members passes `plain`, so I need to check how the writer and reader handle an empty group container.